The reference counters in RecyclingBitmapDrawable have misleading names. The counter that setDisplaying changes is called referenceCount, and the other one is called displayCount, even though the comments describe separate display and cache ref counts. Anyone reading or extending the recycling logic can easily mix the two up. The names should say clearly which count tracks display and which tracks cache.

Right now setDisplaying(true) increments referenceCount and sets hasBeenDisplayed, and setDisplaying(false) decrements it. checkState recycles the bitmap when referenceCount and displayCount are both at or below zero, hasBeenDisplayed is true, and hasValidBitmap() holds. The comment in checkState already talks about "cache and display ref counts," so displayCount is probably the cache counter. The names are effectively backwards: the display counter is called referenceCount and the cache counter is called displayCount. I'll rename referenceCount to displayRefCount and displayCount to cacheRefCount, and update the comment in setDisplaying that says which counter the calls change.

This is a pure rename. The recycle condition keeps its <= 0 comparisons and its hasBeenDisplayed and hasValidBitmap guards, so behaviour stays the same. Whatever method modifies the cache counter in the part of the file I'm not editing needs the same rename, or it won't compile. Any other code that touches these private fields also needs a look. A test should confirm the bitmap is recycled only after both counts fall to zero and the drawable has been displayed at least once.